The view-binding code in our presenters and adapters looks up child views through a helper called `e_2.l`. The name says nothing about what it does, so every binding block is hard to read and hard to review. The same unclear helper holder also serves other call sites, such as reading a digit from a key event. We want these call sites to read as what they are, a child-view lookup by ID. Behaviour must stay exactly the same, including which missing view the error reports, so that the code can be maintained without having to look up what each cryptic call means.

In ChannelPresenter, the binding step checks views one at a time through `com.bumptech.glide.e_2.l(view, id)`: the constraint layout, the image view, the loading overlay, the shapeable image, the frame layout, the shadow overlay and the two text views. Before each lookup it sets `missingId` to that lookup's ID, so the error names the first view that is absent. The comment already notes that `missingId` must match the lookup that follows it. The code is correct. The problem is that `e_2.l` tells a reader nothing. The same call appears in AppListAdapter, ChannelAdapter, CategoryAdapter and MainActivity, and MainActivity also uses `e_2.Q(event)` to get a digit from a key event.

I'm renaming the holder to `KeyAndViewHelpers` and the lookup method to `findChildViewById`, so each call site states its intent. The digit helper becomes `digitOf`. I'm keeping the holder in the `com.bumptech.glide` package rather than moving it. The calls are fully qualified or imported everywhere, and moving the package would widen the change with no gain in readability. I'm also not inlining the helper into each binding class. That would spread duplicate code across the adapters when all that is needed is clearer names. The related holder `f_2` gets the same treatment where CategoryAdapter uses it, as `DateAndListHelpers.epgRowBackground`.

Every caller has to change together, or the build breaks. That includes the Java adapters, the Kotlin generic calls in MainActivity (`findChildViewById<T>`) and the MainActivity import line. There are probably more call sites in files I haven't opened yet, so I need a project-wide search for `e_2` and `f_2` before I'm done. In this file, the cast types, the order of lookups and the `missingId` values all stay the same. So do the `ChannelItemBinding` arguments, including the trailing `2`.

Nothing about behaviour should move, so tests should pin that down. A test binds an inflated item layout and gets a `ChannelViewHolder`. Another removes a single child by ID and expects an exception that names exactly that ID. For the first missing ID, 2131427510, the message should name that ID and not a later one.